The ore generation code for RkttdfzhelfBlock is more verbose than it needs to be. The dimension check and the replaceable-block check each build a temporary boolean flag step by step, where one direct comparison would say the same. Please tidy both so they read plainly, with no change to where or in what block the ore generates.

Right now the feature's func_241855_a reads the world's dimension key into a local RegistryKey, starts a dimensionCriteria flag at false and sets it true only when the key equals World.field_234919_h_. It returns false when the flag is false, and otherwise defers to super. The rule test's func_215181_a works the same way with blockCriteria, comparing blockAt.func_177230_c() to Blocks.field_150424_aL. Both come down to a single equality test. I can return false directly when the key is not equal to field_234919_h_, and return the block comparison itself. Both are reference comparisons on registry singletons, so using != versus == keeps the meaning exactly. With the local variable gone, the RegistryKey import is unused and goes too, assuming nothing else in the file still refers to it.

I'm keeping the existing comment about why the dimension is checked inside the feature, because that reason still applies. Behaviour should stay the same: the feature still refuses to place outside that one dimension and still calls super inside it, and only that one block counts as replaceable. A worldgen check should confirm the ore still shows up in that dimension in that block and nowhere else. The same tidy-up of unused locals is probably worth doing in other element files, such as the unused position reads in KryliaItem's onArmorTick.